The test that checks a big album photo is shrunk before it is uploaded as the user's avatar lives in MyScreensTest. Its subject is the base-info profile screen, which the home-page suite already covers. Because it sits in the wrong suite, it carries fully qualified class names, and its setup copies an activity build the home-page tests already wrap. I want it to sit with the other profile-screen tests, read like them, and still check the same things: the server's avatar matches the stored user icon, and the uploaded image is under 1 MB.

The test in MyScreensTest grants storage and camera permissions and signs in as 13960000214. It builds BaseInfoActivity with Robolectric, taps the avatar, confirms the OrderRequestDialog and chooses the album in the ClearHistoryDialog. It then feeds back a large photo as the "select_result" extra and waits until UserBean's user icon changes. Finally it checks that the avatar from apis/auth/info equals that icon and that fetching it returns fewer than 1024*1024 bytes. It works, but it reaches for java.util.ArrayList, java.net.URL, android.Manifest and com.evmetix.base.http.UserBean by full name. It builds the activity by hand, which suggests the file was never meant to drive this screen.

I plan to move it into HomePageTest as uploadsMyAvatarShrunk rather than tidy it in place. That suite already drives BaseInfoActivity and has a myProfile() helper plus a dialogView helper. To use them there, HomePageTest needs static shadowOf and imports for Manifest, Activity, URL and ArrayList. It probably already imports UserBean, which is worth checking. The steps and assertions stay as they are, so the move changes no behaviour.

The test must still pin down three things. The icon really changes after the result comes back. The server-side avatar equals the locally stored one. The fetched file stays under 1 MB even though the source photo is over 5 MB. After the move, MyScreensTest may be left with unused imports such as Activity or List, so I'll check what else there still uses them.